Several view models and repositories build their UI state objects by naming constructor parameters such as usersList, newSectionTillIndex, error and reachedListEnd. These names are inconsistent from module to module and do not describe the values well, so renaming them means touching every call site. Call sites should not depend on those parameter names. The states they produce and the loading, error and end-of-list behaviour must not change.

In this view model, CompositeUiState is built in four places: the initial state, the success path that stores response.sections and works out the end-of-list flag from an empty section list or a null pagination, the reset at the start of loadJob, and the failure path that stores the throwable. Each call names every argument. The same pattern shows up in other modules under different names: sections, pageSize, isEmpty, newSectionsPosition, isEndReached. That tells me the labels are not a shared contract, and call sites break whenever a name changes. I will pass the list, the index, the error and the end flag by position and keep the screen and isLoading labels, because those stay readable and do not get in the way.

Kotlin allows a named argument before positional ones only if it sits in its own declaration position. So the order has to match the constructor exactly: screen, list, index, isLoading, error, end flag. This matters most for the failure call. If the throwable and the boolean were swapped, a type error would catch it. If two booleans were swapped, nothing would catch it, and I expect that risk in the sibling view model where isScreenLoading also loses its label. A test should pin each path: the initial state, a reset during a reload, a successful load with and without pagination, and a failure that stores the exception with reachedListEnd true. Each should produce the same field values as before.